Pressing Enter in a view that uses the key listener's enter handling runs the attached action twice, once on key down and once on key up. For example, a search can be submitted twice. The action should run exactly once per Enter press, and the Enter key should still reach the view as it does today.

The listener dispatches on `kind`. In the `enterPressed` branch it invokes the `() -> Unit` target whenever `keyCode == KEYCODE_ENTER`, without looking at `event.action`. `onKey` is called for both ACTION_DOWN and ACTION_UP, so one press fires the target twice. The back-handling branch just above already guards on `ACTION_UP`. Matching that with an `event.action == KeyEvent.ACTION_UP` check keeps the branches consistent. The branch still returns false, so the view goes on receiving the Enter events as before.

I choose up over down because it follows the existing pattern and fires after the press completes. One edge case is auto-repeat while Enter is held. That produces repeated downs but only one up, so the action still fires once. The `else` SearchBar branch also ignores `event.action`, but it returns true on back, so it is probably a separate matter and needs its own look. A test should send a down and up pair for ENTER and assert the target ran exactly once and `onKey` returned false both times.